The optional-tour list screen reads stores, areas and coupons through accessor names that no longer match the data beans the rest of the app uses. The search, map and bookmark screens are being moved onto one consistent set of names, and this screen has to follow or the project will not build. What is wanted is that the tour list keeps behaving exactly as it does now. It should filter by category, show name, thumbnail, area, rating and distance, and hand the same coupon details to the coupon screen. All of this should be read through the shared bean accessors.

Right now this activity walks the list of Store2 objects twice. The first time it matches each store's type id against categoryIdList, and a duplicated id adds the same store twice. The second time it builds one row per store. It looks up the CategoryBean by the store's type id, and the CouponBean and review rating by the store's store id. It finds the Area by area id. It then sets the title, thumbnail, area label and distance, and fills a Bundle with the store id, store name and coupon details for the coupon screen. All of it goes through names like getTypeId, getStoreId, getName, getImageUrls, getCoupon*, getCoordinates on Store2, getName on Area and getEndDate on CouponBean.

The need comes from the model. The bean accessors are being aligned across the app, and the other activities already call store.getId(), store.getCategoryId(), store.getCouponFlag() and store.getCouponInfoToShow(). They are switching to getStoreName, getSmallImage1, getCoordinate, getCouponImageUrl, getExpireDate and getCouponInformation on the store, getAreaName on the area, and getExpireDate on the coupon. Once that alignment is in, this file's old calls will not resolve, so it has to move with the others.

I am only renaming calls. I am not adding forwarding methods under the old names on the beans. Keeping two names for the same field would let the screens drift apart. A compile error on every stale call is the quickest way to find the remaining ones.

Each call must map to the field it read before, not just to something with a similar name. The store's type id is its category id. The store id becomes getId, and it feeds the coupon map, the review map, the bundle's "LCO_Store_id" and the storeIds array that the click handler indexes by row position. The thumbnail string still gets split on commas and only the first entry is used. The coupon expiry passed under "couponExpiry" is the store's getExpireDate. The button check uses the CouponBean's getExpireDate run through AppUtils.getEndOfDayTimestamp. It is compared in seconds against the current time, so with no coupon couponExpiry stays 0 and no button is set up. CategoryBean.getName and getCouponInfoToShow keep their names, and the bundle keys stay as they are, so the receiving screen needs no change.

There are no new edge cases here. Null handling for the review (defaulting to zero stars) and for the missing coupon is untouched, and the category lookup still guards against an absent entry before setting the type text. I still need to check that the other places that read Store2, Area and CouponBean in screens I am not touching here are moved too. The beans themselves probably also need to expose exactly these names. Any code that serialises or parses these beans by method name still needs a look as well.

A test should confirm that the project compiles. It should then pin down the behaviour on a small fixture: a store whose category id appears twice in categoryIdList shows up twice, and each row shows the store name, the area name after the bullet separator, and the category name. Tapping the coupon button must produce a Bundle whose "LCO_Store_id", "nameStore", "couponInfo", "couponImage" and "couponExpiry" carry the store's values. The button must appear only when now is at or before the end of the coupon's expire date.